The popup dialogs, DisconnectDialog among them, are built on BasePopupWindow but call it through single-letter methods (p, q, j, k, n) and use a separate animation package. They are hard to read and maintain, and they do not line up with the library's public API. Each dialog should use the library's named methods and its own scale animation helpers. Look, placement and button behaviour should stay as they are today.

Today the DisconnectDialog init block calls p with the layout resource and then q. It overrides j and k to return show and dismiss animations built from AnimationSetBuilder plus ScaleAnimationBuilder, and n to bind DialogDisconnectBinding and wire tvLater with ActivityClickListener(this, 7). The names say nothing about what they do. Going by what the body does, n is where the view gets bound, so it matches onViewCreated. j and k map to onCreateShowAnimation and onCreateDismissAnimation, and p looks like setContentView. q is unclear from its name. I am reading it as centring the popup, so setPopupGravity(Gravity.CENTER) replaces it, but I should confirm that against the library.

For the animations I am switching to razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig()) with toShow and toDismiss instead of keeping the old animation package. That puts the dialogs on one dependency. The same change has to land in GuideDialog, RateDialog, StopDialog, CnDialog and UpgradeDialog. In CnDialog, the odd k.o(4, false) call becomes setOutSideDismiss(false), which I infer is its meaning. Kind ints stay as they are, but in CnDialog and UpgradeDialog ViewClickListener now comes from app.ui.callbacks.ActivityClickListener instead of callbacks.ViewClickListener. A test should check that each dialog still inflates its layout and sits centred, that its buttons fire the same listener kinds, and that CnDialog does not close on an outside tap.